In the 3D configuration test, after the Mustard shade is picked, the test just pauses for a fixed second and hopes the background save has finished before it closes the screen. On a slow device this is flaky, and on a fast one it wastes time. The test should wait until the shade has actually been saved, and fail clearly if it never is.

Today the test clicks the Mustard button and asserts, with a 5-second wait, that the in-memory `stored.shades()` holds exactly "Mustard". Then it calls `driver.waitUntil(1_000) { false }` purely as a sleep, because the save to the database runs in the background. After that it closes the screen. Nothing checks that the save has actually happened. If persistence takes longer than a second, whatever follows sees no data. The fixed sleep also always costs the full second, even when the save is already done.

I want to replace the sleep with a real condition. I'll poll the local database through `Database.instance()!!.localDb()` and run a COUNT over `ConfigurationContract.ConfigurationShadeDB.TABLE_NAME`, which needs that import. The cursor goes inside `use` so it is closed on every poll. The predicate is `moveToFirst()` and then `getInt(0) > 0`. I'll wrap the poll in `assertTrue` with a 10-second bound, so a save that never lands fails loudly instead of silently. Counting any row, rather than matching the shade name, is a looser check, but probably enough here. This assumes the shade table is empty before the click, which still needs a look.